In the POI search screen, when a user has typed a search keyword, both loading the next page and pulling to refresh lose the keyword. Later pages and refreshed results then fall back to the unfiltered nearby list. Paging and refresh should keep using the current search key. The top "original POI" entry should not stay marked as selected when it is re-inserted.

Right now the load-more path calls viewModel.loadPoiData with only the activity and pageIndex. The refresh handler resets pageIndex to 0 and calls loadPoiData with just the activity, and its comment even says it passes no page or search key. So once a search is active, page two onward and any pull-to-refresh query without the keyword, and the list mixes in unrelated results. The fix is to pass searchKey through in both places, with an explicit 0 on refresh to match the pageIndex reset. loadPoiData probably already takes a search key, since the signature accepts optional arguments; that still needs a quick look. I also need to update the refresh comment.

In the result handling, when not searching and originalPoiJson exists, the original POI is inserted at index 0, but topChecked is left at whatever it was. After a refresh it can still be true from before. I'll clear it in that branch and keep setting it true when there's no original POI. A test should check that paging and refresh with a non-empty key request that key, and that topChecked is false after the original entry is prepended.